The speedometer map widget depends on a handful of helpers with unclear, meaningless names for loading its bundled font, turning the speeding-alert drawable into a bitmap, and combining the location and POI event streams. Its dp-to-px conversions also use a call style that differs from the rest of the codebase. This makes the widget hard to read and review. It should rely on the standard AndroidX and RxJava Kotlin facilities instead. Its rendering and subscription behaviour must stay exactly the same: same sizes, same font fallback, same badge, same update triggers.

Today SpeedometerWidget loads the new_transport_bold font through to8.b, wrapped in a try/catch that falls back to Typeface.DEFAULT. It fetches the speeding_alert drawable through n90.u and rasterises it with pc6.E at speedingBadgeSizePx square. It combines location and poiUiEvent through wh7.a before subscribing and adding the result to compositeDisposable. None of those names say what they do. A reader has to open each one to learn that it is a font loader, a drawable loader, a drawable-to-bitmap converter and a combineLatest. The sizes are computed with px(value, density), both in the constructor's createBitmap call and throughout the class.

I want each opaque call replaced by the library API it corresponds to. For the font that is ResourcesCompat.getFont and for the drawable it is AppCompatResources.getDrawable. For rasterising I use the androidx toBitmap extension with the same width and height. For the stream merge I use Observables.combineLatest from the RxJava Kotlin extensions. The px calls become the receiver form, (130f).px(density), which probably matches how the px extension in com.solnoria.ext is meant to be used. It keeps every dp value and density source unchanged, so the 130 by 70 canvas, the 60 by 60 text and sign boxes, the 5 dp gap, the 30 dp text size and the 24 dp badge stay exactly as they are. I am keeping the same functions rather than writing small named wrappers of my own. A wrapper would just add another layer for the next reader, when the standard names already say what they do.

There are a few edge cases. ResourcesCompat.getFont can return null as well as throw. The catch still covers the throw path, and a null typeface on the TextPaint probably just yields the default face, so the fallback behaviour is effectively preserved. AppCompatResources.getDrawable returning null still short-circuits through the existing let, so a missing badge drawable keeps behaving as before. toBitmap without an explicit config uses its own default. That is worth checking against what pc6.E produced, in case the badge's alpha or quality shifts. The Functions import stays, because the subscribe call further down presumably still uses its callbacks.

The same opaque helpers appear in sibling widgets and the alarm manager: drawable loaders, bitmap converters, font loaders, error and empty-action consumers, and a helper for adding to a CompositeDisposable. Those need the same treatment so nothing keeps depending on them. In CarAlarmManager, the filtered bitmap variant drops its extra argument when it moves to toBitmap, and that needs a visual check. BaseMapWidget's CompositeDisposable(0) should become the plain no-arg constructor. After that, I still need to confirm whether the helper classes themselves have any remaining callers before removing them.

A test should pin down that the widget's bitmap is 130 by 70 dp scaled by displayMetrics.density, and that the badge bitmap is speedingBadgeSizePx on each side. It should also check that no update happens until both location and poiUiEvent have emitted, and that each later emission from either source re-renders. A font-loading failure should still produce a widget that draws with the default typeface.